The drawer-screens test class also covers the About screen: it checks the shown version and that "check for update" finds a newer release. That second check is about the app's update checking, not about screen navigation, so it is in the wrong place next to the Settings, Feedback and web-page tests. I want the About/update coverage to live with the other update-check tests in the util area. The screens test class should keep only Settings, Feedback and the news/portal pages. No coverage should be lost in the move.

Right now `aboutShowsTheVersionAndFindsTheNewerOne` opens `WifiXAboutActivity`. It asserts that `R.id.about_version` reads "Version 1.0.0" and clicks `R.id.about_check_update`. It then waits through `TestSupport.idleUntil` for an alert dialog and checks that `ShadowAlertDialog`'s latest dialog has a title containing "1.1.0". Most of that test depends on how the update check answers. That behaviour belongs with the update-check utility, not with the drawer screens. So I'm taking the test out of this class and rewriting it as part of an update-check test under util.

Deleting the test leaves three imports unused here: `android.app.AlertDialog`, `android.widget.TextView` and `ShadowAlertDialog`. I'll remove them. `ShadowDialog`, `ShadowSettings` and `StandInServer` stay, and so do `Callable` and `TestSupport`, because the feedback tests probably still use them. I'll check that before compiling. The class Javadoc currently says it covers "Settings, About and Feedback". I'll change it to Settings and Feedback plus the news/portal pages, and add a pointer saying where the About tests now live, so nobody goes looking for them here.

The main risk is losing coverage. The new test has to keep both assertions: the exact version text "Version 1.0.0", and a dialog whose title mentions "1.1.0" after the click. The About screen should also still be reachable from the drawer. The entry-screen drawer test opening `WifiXAboutActivity` already covers that, so navigation stays tested there.